The generated row models for the performance screens, including the score-trend model, implement and override members with short opaque names such as C0, L0, T0, U0, X0, c1, k0, r, Y0 and Q0, and refer to types like h.a.a.e0 and h.a.a.t. These names do not line up with the Epoxy API the models are built on, so they are hard to read, review and keep working with the library. The models should use Epoxy's own types and method names, while keeping the same runtime behaviour: holder creation, bind-time validation messages, visibility callbacks and builder setters that return the model.

Today PerformanceTrendModel extends PerformanceTrendItem and implements h.a.a.e0 along with PerformanceTrendBuilder. Its overrides carry names that say nothing about their role. C0 takes an h.a.a.q controller, calls controller.addInternal(this) and then D0(controller). L0 sets a long id through super and returns this. T0, U0 and X0 come in pairs, one taking Object and one taking h.a.a.t, and each only casts to PerformanceTrendItem.TrendViewHolder. c1 returns a new TrendViewHolder, and k0 and r call Y0 with one of two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Each builder setter calls Q0 before it writes its field. The title setter calls M0(title) instead.

The problem is not a bad result at runtime. It is that nobody can tell what these methods are for without a mapping from short names to Epoxy concepts. From their bodies and signatures the mapping is plain enough. The interface is GeneratedModel and the controller is EpoxyController. The holder type is EpoxyHolder and the view holder in pre-bind is EpoxyViewHolder. The methods are addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and onMutation. I plan to write every reference with its fully qualified com.airbnb.epoxy name rather than add imports, so the header stays as it is and no name can clash with the android imports.

Another option is to keep the short names and add comments mapping each one. The code itself points toward that, since the setters already carry comments explaining Q0 and M0. That would leave the overrides tied to names the library does not use, though, so any Epoxy upgrade or reader would still have to translate them. Using the real API names lets the compiler check each override against the actual supertype, and that check is the one I want.

The change that is more than a rename is addTo. Instead of calling controller.addInternal(this) directly, I call super.addTo(controller) and then addWithDebugValidation(controller). That only stays equivalent if the superclass addTo does the internal add, which still needs a look against the Epoxy version in use. The title setter becomes id(title), so the title feeds the model id rather than a field. The comment next to it, and the ones in the other models, still name M0 and Q0 and need a look. The two validation messages must stay word for word. The setters must still call onMutation before they assign, so scorePercentageDiff still stores any double, NaN or negative, exactly as given.

The same change has to go through the sibling generated models. PerformanceTopicWiseWebModel, PerformanceTopicWiseModel and ImprovementPlanTipsModel all use the same shapes. In PerformanceTopicWiseModel the click listener type becomes OnModelClickListener, wrapped in WrappedEpoxyModelClickListener. That wrapper keeps the old b1 behaviour: the field is non-null even when null is passed, and equals compares the wrappers. Any other models and callers using the old names also need updating, probably the controllers that build these rows too.

A test should build each model through its builder and add it to a controller, then check that the chained setters return the same instance. It should check that the title ends up as the model id, and that changing a field after adding triggers the validation exception with the exact messages above. It should also check that createNewHolder returns a TrendViewHolder each time. Compiling against Epoxy already catches a wrong override.